The local pen-engine data objects for bitmaps and text carry a scale factor under the name gScale. The "g" prefix is unclear: it reads like a global or a naming convention that the rest of the code does not follow, and it makes the scaling logic harder to read and review. I want the factor to have a plain, descriptive name, used the same way in every local data object and in the comments that explain it. How the objects size bitmaps and report locations must not change.

Today LocalBitmapObject takes gScale in its constructor and passes it to LocalDataObject. getBitmap and getLocation both take the unrotated draw rectangle of the first SerPath and divide each edge by gScale. getBitmap then asks for a bitmap of the int-truncated width and height. LocalTextObject does the same division in its own getLocation. The comments say this too: with a factor of 2, a width of 400 becomes 200, and a zero factor gives infinite edges. Nothing is wrong with the arithmetic. The problem is only the name, which hides what the value means.

The subclasses read the factor as an inherited member, so the rename has to start in LocalDataObject. That probably means both its constructor parameter and the protected field. Then every subclass that uses it has to follow: LocalBitmapObject and LocalTextObject, plus any other local object, which still needs a look. I also have to check whatever constructs these objects, in case it passes the value under the old name. I'll rename each use of the symbol rather than add an alias or keep both names. A second name for the same value would bring back the confusion. I'll update the explanatory comments as well, so they no longer mention gScale. The division, the int truncation and the note about a zero factor stay exactly as they are. I keep the zero case as it is, since this task is a rename only.

Since this should not change behaviour, a test should pin the current results. For a rectangle of width 400 and a factor of 2, getLocation should return edges halved and getBitmap should request a 200-wide bitmap. Truncation should still turn 199.7 into 199. The text object should map left 300 with factor 1.5 to 200. Bitmap location and requested size must keep agreeing, because both use the same divided rectangle.